The settings screen's view bindings and click handler have no view ids. The name, version and avatar views are never populated, and the logout, avatar and name rows do nothing when tapped. Each binding should be tied to its layout view so the screen works again.

In this activity, `@BindView` sits on `tv_name`, `tv_version_name` and `iv_user_head` without a target id. `@OnClick` sits on `onClick(View)` the same way. ButterKnife needs an id to know which view to inject or listen to. Without one, nothing is wired: the fields are never assigned, and the handler probably never fires or fails to compile. The same empty annotations appear across the other activities I'm fixing. Those also carry some leftover support-library imports, but this file has no such import at the lines I'm editing.

Each field gets the id matching its name: `R.id.tv_name`, `R.id.tv_version_name` and `R.id.iv_user_head`. The click handler gets `tv_logout`, `rl_user_head` and `rl_user_name`, the ids its body presumably switches on. I still need to check that those ids exist in the settings layout and match the cases inside `onClick`. A test should pin down two things: the three fields are non-null after binding, and tapping each row reaches its branch. The `ViewUtils.isFastClick()` guard stays as it is.